The code carries small readability problems: raw API-level numbers where named version constants would say more, and a local variable that is computed but never used. The goal is cleaner code with no change in behaviour, so future readers and lint checks aren't misled.

In the notification listener, the cancel path picks between cancelling by key and cancelling by package, tag and id by comparing Build.VERSION.SDK_INT against the bare literal 21. The comment already explains this as "API 21 and later", but the literal reads as a magic number. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition stays the same and the intent becomes self-documenting. In the data holder's constructor, appLabel is built from String.valueOf(appName) and then never read. It only adds noise and a lint warning, so it goes. The surrounding assignments, including turning the "null" text into an empty string, stay as they are.

This belongs to a wider tidy-up that renames unclear locals and drops single-use temporaries in other classes. Since nothing observable changes, no new test is needed. Existing behaviour, such as which cancel path runs at API 21 and the "null" handling, should keep passing.